The app's user settings, such as the dark theme choice, need a proper persistent store that the rest of the app can inject. Today the dependency provider has no binding that hands out a settings store. The theme-setting path works through a preferences wrapper rather than editing a settings record. We want a single injectable store for the user settings proto. It should be kept in the app's data store directory, run its disk work off the main thread, and stay alive when one operation fails. Then preference writes such as the theme choice go through one place.

The provider in DependencyFactory switches on factoryIndex. Its last real case builds the DispatcherSet from the default, io, main, single and quad dispatchers, and any other index throws AssertionError. No case produces a DataStore for UserSettings. The theme update in FunctionDispatcher's case 14 casts its argument to ThemePreferences and calls repository.setTheme. I am changing that case to take a UserSettingsKt.Dsl and call setDarkThemeConfig, so edits happen on the proto builder. That needs a store that hands out the builder, and it has to be reachable through injection.

I'll add a new index, 15, to the same switch rather than writing a separate holder. That matches how every other binding is built here. I take the context from the module and check it with Preconditions. I get the DispatcherSet from dispatchersProvider instead of creating a new IO dispatcher, so storage shares the app's pools. The scope is getIo() plus a SupervisorJob. A failed child then does not cancel the scope and leave the store dead for the rest of the process. The file comes from DataStoreFile.dataStoreFile with the name "user_settings.pb", produced lazily through a Function0. I pass UserSettingsSerializer, an empty migrations list and a null corruption handler to DataStoreFactory.create. Passing null means the default handler, so a corrupt file surfaces as the CorruptionException that the serializer throws from readFrom. Whether recovery to defaultValue is wanted later is a separate decision.

Other work follows from this. The component wiring must map the new index to the settings store binding, and consumers probably need moving off ThemePreferences; both still need a look. Tests should pin three things. The store reads UserSettings.getDefaultInstance() when no file exists. A DarkThemeConfig written through the case 14 lambda reads back as the matching DarkThemeConfigProto. Garbage bytes in the file raise CorruptionException.